Several local variables and one parameter in MainActivity have short or misleading names. The menu item for the update entry is called "tools", the main-thread handler is "h", the notification text parameter is "str", and the service-start intent is "t". A reader has to trace each use to learn what it holds, and "tools" actually suggests a different menu entry. Please give these descriptive names that say what each value is. Behaviour must stay exactly as it is: same menu styling, same delayed dialog, same notification content, same service start.

Four places in MainActivity use names that hide what they hold. The method that shows the update entry looks up R.id.nav_update, but it stores the result in a variable called tools. It then sets a red spanned title on it, tints its icon and makes it visible. onNetworkChanged builds a Handler on the main looper named h and uses it to post the confirm dialog with a delay. buildNotification takes the content text as a parameter named str. Near the version check, the Intent for CksTabService is named t and is passed to ContextCompat.startForegroundService.

I'll rename these to updateItem, mainHandler, text and serviceIntent. updateItem fits because it says which menu entry this is, where tools points to some other one. mainHandler makes clear that the handler is tied to the main looper. I'm keeping the renames purely local and not extracting helpers or moving the R.id lookups around. The aim is readability with zero behavioural risk, and a bigger refactor would mix the two.

buildNotification carries @Override, so it implements an interface method. In Java, renaming the parameter doesn't affect the signature, so the interface and its callers need no edits. I still want to check that nothing else in the method body uses str. The same goes for tools, h and t: each must have no other use in its scope, and the new names must not shadow a field of the same name. I should also glance at whether MainActivity already has a field called mainHandler or text. A local with the same name would shadow the field silently and could confuse later readers, even though it compiles.

No other file needs to change. Nothing new needs testing, because behaviour is unchanged. A clean compile plus the existing checks are enough: the update item still appears red with a tinted icon, the network dialog still shows after its delay, the notification still carries the passed text, and the foreground service still starts from onCreate.